Uploads and deletes through the OSS engine can crash with a NullPointerException. The shared OSS client is rebuilt when the STS token is reported invalid, and it is cleared when fetching credentials fails. If that happens between the client becoming ready and the upload or delete using it, or before the success callback builds the public object URL, the call dereferences null. Instead of crashing, the caller's failure callback should fire, and the URL should come from the same client that ran the request.

Right now the upload and delete methods call getOSSClient, and inside onSucceed they read the field mOssClient directly to call asyncPutObject or asyncDeleteObject. Later, in the OSS completion callback, they read mOssClient again to call presignPublicObjectURL. Per the field's comment, that field is rebuilt when STSHelper reports the token invalid and cleared when credential fetching fails. So each of those reads can see null or a different instance than the one used for the request. The completion callback probably runs on an OSS SDK worker thread, and the field is not volatile, so another thread's writes may also be seen late.

I'll make the field volatile. In each onSucceed I'll read it once into a final local, client. If client is null, I'll report through callback.onFailed with "FAILED" and "The oss client is invalid." and return. The completion callback will capture that local, so the URL is presigned by the same client that ran the request. I'm choosing not to synchronize on the singleton or hold a lock across the async call, because that would tie up unrelated operations for the whole network round trip. A single snapshot is enough, since OSSClient instances are self-contained. A stale but non-null client may still do the work, and that is acceptable.

Other methods in the class that touch mOssClient the same way still need a look. A test should clear the client after getOSSClient reports success but before use, and check that onFailed fires rather than an exception. A second test should swap the field during an in-flight upload and check that the URL still comes from the original client.